The reply-setting screen for notices, like several other white-toolbar screens, sets up its status bar through an in-project StatusBarUtil. It should use the com.jaeger.library StatusBarUtil instead, and still show a white status bar with dark icons, so these screens match each other.

Right now initView in PartyBuildNoticeReplySettingActivity calls StatusBarUtil.setStatusBarTransparent(this) and then StatusBarUtil.setStatusBarColor(this, white, 0), both from the helper imported as unnamed.StatusBarUtil. The same pair of calls shows up in many BaseActivity2 screens, for example ThoughtPublicityActivity, the correct-task audit pages and the theme-activity pages, so I want to move them all together rather than just this one. Leaving a few on the old helper would mix two status-bar libraries in the app.

I'll switch the import to com.jaeger.library.StatusBarUtil and use its setLightMode(this) plus setColor(this, white, 0), keeping white and alpha 0 as they are. Two things still need checking. The jaeger library has to be declared as a dependency of the module. And I'm assuming setLightMode gives the dark-icon look the old setStatusBarTransparent gave on a white bar, which is probably true but not certain. In CorrectTaskCompleteAuditReplyActivity the color was set before the transparent call, so I'll keep that order there. The check is manual: on each screen, the status bar should be white and its icons should be readable.